The driver main screen no longer fits the shared view helpers and bindings it is built on, so it does not compile. Several binding callbacks touch their view through a name that is not the binding's view. The screen still calls an older visibility-animation helper, an older way of installing the menu handler, and an older map-listener method. The screen should build again and behave exactly as before: the status switch, the collapsible cards, the map padding, the landscape working-radius panel fade and the map updates. This screen is the driver's main entry point.

Inside the anonymous bindings in onCreate, every callback reaches its view as `logger`. That happens in updateView for the status switch, the online indicator and the heatmap, cars and traffic toggles. It also happens in collapse, expand, getCollapsedY and getExpandedY for the cards and panels, and in the SOS tint. The object being read for its height, position and background is the view the binding wraps. So the name these callbacks need is the binding's `view` field, and `logger` is at best unclear here. I am renaming every one of these uses to `view`. I am not touching the arithmetic around them. For example, the status card's collapsed Y stays the status container's bottom minus 0.7 of the card's height.

The landscape working-radius panel still calls ViewVisibilityUtils.animateVisibility. The animation helper now in the project is ViewAnimationUtils.setVisibleAnimated, with the same argument order: view, visible, an animate flag, and a duration. I am passing isStarted as the animate flag, so a screen that is not started changes visibility at once. I am also updating the isStarted doc comment to name the new method. This keeps the existing intent rather than adding my own fade in the activity. When animate is false, the helper resets alpha to 1 and sets visibility directly. When it is true, it fades in from alpha 0 if the view was not visible. It fades out only a view that is currently VISIBLE, then sets it GONE and restores alpha.

One edge case needs care. In landscape, collapse on the same panel also posts a GONE after expandAnimationDuration, and expand sets it VISIBLE right away. setVisibleAnimated cancels any running animator first, but it does not cancel that posted runnable. So a quick expand after a collapse could still be hidden by the pending post. That is how the screen behaves today, and this change leaves it unchanged. The portrait path of setVisible still snaps the panel to getCollapsedY with a zero duration before showing it.

Two other call sites follow the renamed APIs. setMapUpdateListener forwards to mapFragment.setMapListener, which the map fragment base class now provides. It calls the listener immediately with the fragment itself as the MapUpdate. The menu delegate is installed with setMenuHandler instead of setDelegate. I still need to check in ProcessorActivity that setMenuHandler is the right replacement and accepts a DriverMainDelegate. The comment there about the toolbar progress binding already existing still holds, because the ordering does not change.

I am keeping the status switch's pattern as it is: detach the checked listener, call setChecked, reattach. Otherwise, applying a model value would echo back to the callbacks as a user change. Only the receiver name changes. Other screens, such as the on-the-way activity, are moving to R-based resource ids and the new helper names at the same time. I should also look for any remaining uses of ViewVisibilityUtils elsewhere before that class goes away.

For tests, I would check the following. Toggling the status value in updateView does not invoke the checked listener. The landscape panel, with isStarted false, becomes GONE or VISIBLE immediately with alpha 1. With isStarted true, it fades and ends GONE with alpha restored. Registering a map update listener delivers the fragment synchronously. In portrait, the top and bottom map padding after collapse and expand still match the formulas in the comments, such as collapsed Y plus card height minus the map top.